Functions, procedures and scripts cannot be handled as ordinary diagram items today. Code that works on diagram items cannot take them, and there is no common way to get the SQL keyword for dropping one or the node an SQL editor edits. Both are needed so the new dialect DDL and SQL editor code can treat these objects uniformly.

Today DbObjectNode only extends Diagram. It adds a label constructor, optional file handling and an abstract getProject. It does not declare itself a DiagramItem, and it has no way to give the SQL type word a statement like DROP PROCEDURE name needs. The new DatabaseDialect and SqlEditor work with DbObjectNode, FunctionNode and ProcedureNode, so they need that word and a node to edit without checking the subclass. I will make DbObjectNode implement DiagramItem. I will add getObjectType, which upper-cases getTypeName(), so each subclass's existing type name also gives the DDL keyword and I need no per-class override. I will also add getSqlNode, which returns this node.

I still need to check that Diagram already supplies everything DiagramItem requires. Otherwise the abstract class will push those members onto its subclasses. A subclass whose type name contains a space or a non-SQL word would give a wrong keyword, so it may need to override getObjectType. Tests should check that a procedure node yields PROCEDURE, that a function node yields FUNCTION, and that getSqlNode returns the same instance.